The text input screen's setup code carries noise that makes it harder to read and maintain. The view lookups are wrapped in casts the compiler no longer needs, and the back stack entry is added with an oddly cast null. The soft keyboard toggle passes a bare number as its hide flag, so a reader cannot tell what it means without looking it up. I want this code cleaned up so its intent is obvious, and I want the runtime behaviour to stay exactly the same.

In the view setup, the fragment gets textInput, backButton, addButton, cancelButton and keyboardView from rootView with findViewById. Each call carries an explicit cast to EditText, Button or saudiarabia_CustomKeyboardView. Since API 26, findViewById is generic and infers the type from the assignment target, so those casts add nothing. I drop them. The fields keep their declared types, so the compiler still checks the inferred type against the field. If an id ever points at the wrong widget, the failure happens at the same point as before.

In the English-language branch, toggleSoftInput is called with SHOW_FORCED and a literal 1 as the hide flags. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I name the constant and reword the comment to match. The comment currently says "hideFlags 1", and the call is followed by an explicit showSoftInput for textInput. The value passed does not change, so the keyboard behaves the same. I am not moving off the deprecated toggleSoftInput or the SHOW_FORCED approach here. That would change real keyboard behaviour and needs its own testing.

The back stack call passes (String) null. FragmentTransaction has only one addToBackStack overload, so the cast resolves nothing, and a plain null behaves the same. Nothing outside this file depends on these details. Since nothing observable changes, there is little for a new test to pin down. The checks are that the fragment still inflates with all five views resolved, that the English path still brings up the system keyboard focused on textInput, and that pressing add still replaces the frame with stickerTextFragment and can be popped with back.